The order-submitted confirmation screen, SubmitSucActivity, can't be opened by route path, so other modules that navigate through the router can't reach it without depending on its class directly. Make it reachable at "/purchase/sales_submit", in line with the other screens being registered.

SubmitSucActivity is the confirmation screen shown after an order is submitted. Its three follow-up buttons each route elsewhere and then close it. But nothing registers the screen itself with ARouter. Anything that wants to land on it has to reference the class directly, which cuts across module boundaries. The same gap is being closed across many screens at once: SearchActivity, SalesSelectActivity, SalOrderDetailActivity, CartFragment and others each get a Route annotation. This one should match them. It gets the path "/purchase/sales_submit", under the "/purchase" group that several of its siblings in module_purchase use.

The only code change is importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class. Behaviour in onClick and the presenter stays untouched. Some things still need a look: the module's build setup should probably already run ARouter's annotation processor, and existing callers that start the activity directly can stay as they are. A test should confirm that navigating to "/purchase/sales_submit" resolves to SubmitSucActivity, and that no other class claims the same path.